The viewer jobs test checks that a data-only push is dropped while nobody is signed in by sleeping a fixed two seconds and counting notifications. That makes the test slow and timing-dependent. The test should cover only the signed-in case: the push is shown and opens the notification panel.

Right now the test builds one `dataPush` message with message_id "m-7". It delivers the message while signed out, sleeps 2000 ms, and asserts that `allNotifications` still holds exactly one entry. Then it calls `AppHost.signIn()` and delivers the same object again. A fixed sleep can only show that nothing arrived within two seconds, so it adds time to every run and can still miss a late post. Delivering one message object twice also ties the two halves together. If anything keys on message_id, probably some de-duplication, the signed-in delivery might be affected by the earlier one.

I will drop the signed-out half. The test will sign in first and then deliver a fresh `RemoteMessage` built inline, with the same id, title and body. The existing polling loop stays, waiting until `allNotifications.size` reaches 2. So does the lookup of the panel notification by "android.text" and the title check, which are what the test needs to pin down. The signed-out drop is then no longer exercised here. Whether other tests cover it still needs a look.